The phone edit screen registers a destination-change callback on the navigation controller that keeps resetting the toolbar's back-arrow icon. That callback is never unregistered. After the screen's view is gone, it keeps firing on later navigation and touches a stale binding and toolbar, and it holds the fragment in memory. The callback should live only as long as the screen's view does.

Right now, during view setup, PhoneEditFragment calls navController.addOnDestinationChangedListener with an inline lambda. The lambda sets binding.toolbar.navigationIcon to ic_arrow_back whenever the destination changes. The NavController outlives the fragment's view, so each time the view is recreated another listener is stacked on. Old listeners still point at a destroyed binding and keep the fragment reachable. The context?.let guard only covers a detached fragment. It does not cover a fragment whose view has been torn down while it is still attached, for example on the back stack.

I need a reference to the listener so I can remove it. I'll build it as a NavController.OnDestinationChangedListener, store it in a nullable field, register it the same way as now, and override onDestroyView to remove it and null the field before calling super. To get the controller there I'll use NavHostFragment.findNavController(this), which is probably the same controller used at registration; that is worth confirming. Nothing outside this fragment needs to change.

A test should open the screen, then navigate away and back several times. It should check that only one listener stays active and that no callback touches a destroyed binding.